The dev menu can show only the total size of downloaded encrypted journeys. When storage looks off, there is no way to see which journey takes the space. The menu should show a size for each downloaded journey, keyed by journey id, next to the existing total.

PackComponents has only totalDownloadSize, which runs EncryptedJourneySizeJob on Dispatchers.IO and returns one Long. The debug view model's state now has a perJourneyBytes map beside downloadedContentBytes, so it needs a per-journey source. I'll add a suspend function that lists context.filesDir/journeys/encrypted on the IO dispatcher. It maps each file name, cut at "_full", to the file's length. I'm writing this as a plain withContext block instead of another job object like EncryptedJourneySizeJob, because a single listing and associate is simple enough inline.

Edge cases: listFiles() returns null when the directory is missing, and orEmpty() turns that into an empty array, so the result is an empty map. A name without "_full" becomes its own key, because substringBefore returns the whole name. If two files share an id prefix, associate keeps the last one and does not add them up. That probably needs a look if one journey can have several files. A test should pin down id extraction, the empty or missing directory, and that the values match the file lengths.